The comment above the three cube_r bars on the left-leg armour of the anchor-point model says the bars differ "only" in their y rotation, but they also use different texture offsets. Anyone editing the model or its texture could be misled, so the comment should describe the bars accurately without changing how the model renders.

Today the comment says cube_r1, cube_r2 and cube_r3 share one pivot and one 8-unit bar shape and differ only in y rotation (2.3562, 1.5708 and 0.7854 radians, which are 135°, 90° and 45°). The rotation part holds: cube_r1 uses an 8×2×2 box at −4.0, −0.5, −1.0 and a pose at −0.5217, −5.5435, 0.1087 turned 2.3562 about Y. But each bar's builder also sets its own texture offset through m_171514_, and cube_r1's is (18, 9). The other two bars' offsets are not the same, so "only" is wrong, and someone re-texturing the model could assume the bars sample the same UV region.

I could make the code match the comment by giving all three bars one texture offset. That would change which part of the texture each bar shows, though, and nobody asked for a visual change. So I only reword the comment to say the bars differ in texture offset and y rotation. The radian values and the note about the 45°-spaced star stay as they are. A related model's comment is being made more precise in the same pass, but this one needs nothing beyond this file. Since no geometry or texture values change, there is no behaviour for a test to cover. At most I check by eye that the wording matches the three m_171599_ calls.